ChangePhoneFragment's edge-to-edge setup builds its own one-off closure that applies window inset margins to the layout with a hard-coded 519. It should use the shared project helper for this callback, so inset handling lives in one place and behaves the same everywhere.

Right now setupViews builds a local closure that calls applyWindowInsetMargins(519) on binding.changePhoneLayout. It hands that closure to enableEdgeToEdgeWithLightStatusBars, which invokes it as t_(). A comment says this matches tormezo.ResourceLambda's kind 1 and that kind 0 depends on a dialog from the services part. So the logic is duplicated inline, and the comment has to explain how it relates to the shared type. I'll construct ResourceLambda(1, this) and keep calling t_() inside the callback. The call still happens lazily, when the insets callback fires, so the binding is touched at the same point as before.

I still need to check ResourceLambda's kind 1 branch. It should apply the margins to changePhoneLayout with the same 519 value, and it must be able to reach this fragment's binding, which may mean checking that binding is visible to it. Kind 0 is the wrong choice here because of the dialog dependency. The applyWindowInsetMargins import becomes unused in this file and should go, and the comment goes too. A test should confirm that after setupViews, the inset callback still sets the same margins on changePhoneLayout as the old closure did.